The cell renderers defined inside MySpotColorTable can only be built from within an instance of that table. SpotColorRenderer always reads the enclosing table's colour mode to decide between CMYK and Lab. Other code needs to create these renderers for a specific table and have the swatch follow that table's mode. The existing table-less way of creating them must keep working as it does now.

IdCellRenderer and SpotColorRenderer are inner classes of MySpotColorTable that extend DefaultTableCellRenderer. Inside SpotColorRenderer.setValue, the swatch colour is built from pc's C/M/Y values when colorMode is 1. Any other value means Lab, matching SpotModel codes 1 and 3. That colorMode is always the field of the enclosing instance. I want both renderers to also accept a JTable when constructed, and I want SpotColorRenderer to use that table's mode. Probably some caller outside this file, perhaps a factory that builds renderers by reflection with a JTable argument, needs this. That caller still needs a look.

I keep a no-arg constructor on both classes so existing construction keeps working. SpotColorRenderer stores an owner, set only when the passed table is a MySpotColorTable. Otherwise owner is null, including the no-arg path, and setValue falls back to the enclosing colorMode. So a plain JTable or null behaves exactly as today. IdCellRenderer has no mode dependency, so its table constructor does nothing with the argument. I resolve the mode on each setValue rather than caching it, because the table's colorMode can change after the renderer is built. A test should render a CMYK-mode owner through a renderer created for a different-mode enclosing instance and check the background comes from C/M/Y. It should also confirm a non-MySpotColorTable argument still uses the enclosing mode.